Several recomposition branches in the ComposeLambda5 dispatcher do nothing. Kinds 5, 6, 8 and 12 hold only commented-out calls to helpers that don't exist in this codebase (ListUtil.actionRow, Closeables.content, Closeables.navItem, ServerComposables.serverRow with ServerRowKey), so they just return Unit. If one of these restart blocks runs, the TV link content, the quick server chip, the home hint card or the city group section in the Locations list silently fails to redraw. Each of these kinds should re-invoke its real composable with the captured arguments and the correct changed-flags, like the other kinds already do.

Right now each of these four cases in ComposeLambda5's switch has its whole body commented out and falls through to return Unit.INSTANCE. The comments explain why: each body pointed at a helper this codebase doesn't have. Those are ListUtil.actionRow, Closeables.content, Closeables.navItem, and ServerComposables.serverRow with a ServerRowKey argument. Each also wrapped its flags with BitUtil.updateFlags. A restart block that returns without calling anything is a quiet bug, because the composer believes the scope recomposed when nothing was drawn.

The fix is to map each kind to the composable that really owns that restart. Kind 5 belongs to the TV link content, AuthScreens.TvLinkContent, whose panel is kind 4. Kind 6 is the quick server chip, LocationsScreen.QuickServerChip. Kind 8 is the home hint card, PassportScreens.HomeHintCard. Kind 12 is a city's group in the Locations list, ServerComposables.CityGroupSection. The old commented code already records the capture order, so I can keep it as it is. Kind 5 passes capturedSecond, capturedThird, then capturedFirst. The others pass first, second, third. The variable names (showFeedbackMenu, conversations, isSelected, ping and so on) don't really fit what these values are. I'll keep them anyway to limit churn, since only the casts and the call target matter.

The casts need care. For kind 6, the second capture is a Server, not a ProfileItem2. For kind 12, it is a GroupEntry, not a ServerRowKey. That matches how ComposeLambda4 kind 1 calls CityGroupSection with its city group. For the flags, I'll use RecomposeScopeImplKt.updateChangedFlags, the standard way Compose re-marks the forced bit on restart, instead of BitUtil.updateFlags. The constants stay as the old comments give them: 1, 9, 9 and 73. For kind 12 it helps to note that ComposeLambda4's direct call uses 72, and 73 is that value with the low force bit set. That fits a restart, so I'm confident it is right.

Two of these kinds probably never run today. TvLinkContent and CityGroupSection appear to keep no restart scope, so nothing builds kind 5 or kind 12. I still want their branches to be correct rather than commented out, so that if either composable later gains a restart scope it recomposes properly instead of doing nothing. I'll say this in the comments so nobody reads these branches as hot paths. Kinds 6 and 8 do have real restart scopes, so those two matter right away.

Nothing else should need to change, but the file has to compile against the new references. I need to check that AuthScreens, LocationsScreen, PassportScreens, Server, GroupEntry and RecomposeScopeImplKt are imported or resolvable here. I also need to confirm that each target's parameter list matches (ComposeCoroutine or Function0, then the item, then the modifier, then Composer and int). The other cases in the switch stay as they are.

For testing, the key check is that invoking ComposeLambda5 with kind 6 or 8 and a composer actually reaches QuickServerChip or HomeHintCard. The captured values should arrive in the right parameter positions, and the changed-flags argument should equal updateChangedFlags(9). A UI-level check also helps: change state so a quick server chip or the home hint card recomposes in isolation, and confirm the new content appears. For kinds 5 and 12, a direct invocation test is enough to confirm the argument order and the 1 and 73 flag values.